The bar gradients in the chart drawer build their colour stops from the project's own colour wrapper instead of the standard Compose colour type. Other places that build gradients and colour palettes are moving to Compose colours, and gradient consumers probably expect each stop to carry one. The chart should hand over stops whose colours are real Compose colours, for all three bar variants. The offsets and colour values must stay as they are. This keeps bar rendering consistent with the rest of the app's gradients and avoids a mismatch where stop colours are read back.

Today ChartDrawer picks a stop array from bar.variant. Variant 1 gets three stops at zero, 0.4F and one. Variant 2 gets three stops at zero, 0.47F and one. Any other variant gets five stops at zero, 0.19F, 0.46F, 0.82F and one. Every stop is a Pair of an offset and `new Color2(SharedUtils.moveToHighBits(...))`, so the second element is a Color2 object holding a long. Whatever later turns these pairs into a brush probably reads the second element as a Compose Color. A Color2 there is the wrong type, and it will either fail a cast or not be recognised.

My fix is to produce each stop colour through `Color2.box(...)`, which yields a Compose Color from the packed long, and to import androidx.compose.ui.graphics.Color. I could call the Compose Color constructor directly, since one gradient site elsewhere already builds `new Color(edgeColor)`. But that site is moving to `Color2.box` as well, and the palettes in RouteConstants and ComicPageComposables now read their values back through `Color2.unbox`. Keeping one boxing path paired with one unboxing path means the packed long round-trips the same way everywhere, so I'd rather not mix conventions. The offsets, the long literals and the moveToHighBits call stay exactly as they are, so the rendered colours should not shift. Only the wrapper type changes, and each array keeps its ascending stop order.

The same conversion has to happen elsewhere in step. The RouteConstants palette becomes a Color array and is read with `Color2.unbox`. The ComicPageComposables list gets the same treatment. The shading strip in ComposedScreenLambda and the ring gradient in ContentLambda7 also move to boxed colours, and the latter now builds its brush with Brushes.linearGradient. Any remaining reader that casts to Color2 or reads `.value` still needs a look.

A test should take each of the three variant paths and check the stop count and offsets. It should also check that every second element is a Color whose unboxed long equals the matching moveToHighBits result.